When the analytics client starts, it always begins with tracking enabled, even if the user earlier turned tracking off. Their choice should apply from the very first moment of the session, so nothing gets sent before it takes effect. Users who never made a choice should keep tracking on.

In TrackingProvider, the configuration overrides set the region to EU, limit autocapture to lifecycles and deep links, and hard-code optOut to false. The user's stored choice is probably applied later through setTrackingActive. That leaves a window at startup where autocaptured lifecycle or deep-link events can go out before the opt-out lands. The fix is to read the stored flag when the configuration is built. I read "AMPLITUDE_TRACKING_ACTIVE" from the SharedPreferences reached through ObjectWrapper.instance.preferences, default it to true, and set optOut to its negation. Doing this in the configuration is better than calling setTrackingActive right after construction, because autocapture may already be running by then.

I still need to confirm a few things. The key has to be the same one setTrackingActive writes. The preferences object needs to be a SharedPreferences and already initialised at this point. The comment should mention the new behaviour. A test should pin down that a stored false gives optOut true, and that a stored true or a missing key gives optOut false.